The dialog setup in our click listeners is cluttered with pointless indirection. Local copies such as `index` duplicate `position`, and `params` is only an alias for an AlertDialog builder. Reading the confirmation-dialog code means tracking two names for the same object. Tidy this up so the dialogs are configured directly and clearly, with no change to what users see or do.

In the default branch of ItemClickListener's onClick, the code copies `position` into a final local `index`. It also creates `params` as a second reference to the same AlertDialog.Builder, sets the title and message through `params`, and sets the buttons through `alertDialog`. The result is one builder under two names and one value under two names. Java allows an effectively final parameter to be captured or passed, so `index` adds nothing. I'll call setTitle and setMessage on `alertDialog` itself and pass `position` straight into RemoveItemClickListener.

The same alias pattern appears elsewhere: in NoteLongClickListener, NotesAdapter, MultiActionClickListener and DialogActionClickListener. Some of those also assign constants like NO_VALUE, ZERO or UNSET to locals that are never read. Those go too. The timestamp guard is order-dependent: the empty check runs before the null check, and it doesn't throw only because Objects.equals tolerates null. It is outside this cleanup and stays as it is. A test should confirm that the dialog shows the same title and message, and that confirming removes the entry at the clicked position.